When a record screen is opened with an upper-case WMCV_ENNAME parameter (for example addparam_WMCV_ENNAME=KeHuZiLiao), it should still find its own layout and the layout for the rows of its list. Records should display the same whether the name is written in lower case or mixed case.

Opening act://cv/?cvId=1001&itemId=1 without the name parameter already renders the contact list, with row 2 showing 王强 and his phone and title. I suspect the layout lookup takes the WMCV_ENNAME value as it is given. Resource names are probably lower case, so a mixed-case value like KeHuZiLiao fails to match. The activity layout and the DataBand item layout each do their own lookup, so fixing one and not the other would still break the rows. I want one normalisation that both paths share, rather than lower-casing at each call site. I still need to check every caller that builds a layout name from PARAM_WMCV_ENNAME.

For the test, I'll add a second open in the existing record screen test that uses the camel-case name. It should assert that row 0 of the list still shows 张小明 in ct_field_xingming. That proves both the screen layout and the item layout resolved, because a missing item layout would leave the row without that TextView.